The Robolectric UI tests each carry their own copies of the same helpers: clicking past the app's double-tap guard, finding a visible view by text or id, reading the page a ViewPager shows, reaching the right sheet or a pane, and reading the latest toast or dialog. The message tests and the pane tests have drifted apart, with different guard waits and different ways of finding panes. These helpers should exist once, in the common test base, so every test drives the screens the same way and a fix to a helper reaches all tests at once.

Right now MessagesTest defines its own tap, text, page, sheet, pane and find as public statics. tap idles the main looper for one second before performCclick. text and find walk the view tree and skip anything not VISIBLE. When they reach a ViewPager, they descend only into the child whose left edge is nearest the pager's scrollX. Meanwhile PaneTest has its own click, which idles for 850 ms, plus text-by-id, toast, dialog, first, withText, and a fragment search by tag. These are two parallel toolkits for the same job.

The AppTest base is already where login, idle and await live, so that is where the shared finders and clicks belong. Its header comment should then say that it holds the finders and clicks the tests share. I am moving the view-walking helpers out of MessagesTest into it. The only import MessagesTest no longer needs is ViewGroup, because that class was only used by the helpers that are leaving. The Dialog and TextView imports stay, since the rest of the file probably still uses them. The callers in MessagesTest should keep working under the same names through inheritance, so they probably need no edits. I still need to check that nothing outside MessagesTest calls these helpers statically through MessagesTest.

There is one overlap to watch. MessagesTest has pane(MainActivity, int), while PaneTest's pane(String) will now call a base pane(main, tag). The base has to hold both overloads, or at least keep the int-id form reachable for the message tests. Some names in the subclasses, such as text and find, have different parameter lists than the base versions, so overloading has to resolve cleanly with no ambiguity.

A shared tap also has to settle one guard wait. Waiting a full second covers the 800 ms guard with some margin, and the 850 ms wait does too. I need to check the other test classes that use their own idleFor calls, like TablesTest, which is dropping its Looper and Duration imports. The tests should show that a second click soon after a first one is not swallowed by the guard. They should also show that text and find still pick the shown pager page and not an offscreen one. Running the existing message, pane and table suites unchanged is the check that the move kept behaviour intact.